The blank-border trimming in PhotoDownloader checks each pixel against the bare integers -1 and 0, and a comment has to explain that these mean opaque white and fully transparent. The code should read plainly as a check for white or transparent pixels, without magic numbers and without the explanatory comment. Cropping behaviour must not change at all. This is part of a wider tidy-up of colour literals in the app.

The trim routine scans the bitmap four times, from the left, the right, the top and the bottom. Each scan calls getPixel and stops at the first pixel that is neither -1 nor 0, and that position becomes startWidth, endWidth, startHeight or endHeight. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Android's Color class already provides these exact values as Color.WHITE and Color.TRANSPARENT. Using those constants makes the intent obvious and lets the two-line comment shrink to one short line. I'll add an import of android.graphics.Color and use the same condition in all four loops so they stay identical. Otherwise a reader might wonder whether one loop means something different.

I am deliberately not adding a tolerance, such as treating near-white or semi-transparent pixels as blank. That would change cropping results, and this is only a readability pass. Because the constants are bit-for-bit equal to the old literals, edge cases like fully blank images or images with no border behave exactly as before. A test should run the trim on a small bitmap with a white border, a transparent border, and a one-pixel off-white border. It should confirm the same bounds come out: white and transparent trimmed, off-white kept. The same cleanup swaps Color.parseColor("#000000") for Color.BLACK in the game details view.